When reducing a video's size with a trim that starts at the very beginning of the file but ends early, the end point is ignored and the whole video is encoded. A trim with only an end time should still cut the output at that end time.

Right now the duration argument is emitted only inside the block that writes the "-ss" start offset. That block's guard probably requires a start time greater than zero, so when startTime is 0 the nested check on endTime never runs and no "-t" is added. That is why a trim from zero to some end point is silently dropped. The duration check itself already stands alone: it needs endTime > 0 and endTime > startTime and computes endTime - startTime, so it does not depend on anything set in the start block. I will close the start block before it, so the end-time check runs at the same level, instead of duplicating the duration code in a separate branch for the zero-start case.

With startTime 0, the duration equals endTime. When startTime is positive the output should be unchanged. The indentation of the moved check will look off until it is tidied. A test should cover three cases. Start 0 with end 30 should give "-t 00:00:30" and no "-ss". Start 10 with end 40 should give both. An end time at or below the start time should give no "-t". Other command factories may have the same nesting and still need a look.